Many static fields in MatchScreen have names that do not describe what they hold. One example is selectedUnit, which actually records which side is running a script, or -1 when no side is. This misleads anyone reading Board, MatchScreen or the fight tests. The fields should get names that match their real roles, and behaviour should stay unchanged.

In Board, beginMotion's comment points at MatchScreen.refreshUnit, and the motion it describes is started by what I will call startMoveToward. The grouped-action logic and pendingInput both compare MatchScreen.selectedUnit against a side. If that field equals the side, the code clears unitData[b + 16] and returns early. In pendingInput, a side whose number matches the field collects no pending inputs, and a side that does not match only collects them when ready(side) is true. The tests treat -1 as "no script running". So the field means "which side a script is driving", and selectedUnit hides that. I am renaming it to scriptSide.

The other misleading MatchScreen fields get renamed in the same pass: wideMode becomes bannerShown, totalScore becomes statPoints, and the tutorial fields get tutorial names. The change is a pure rename. Every reference has to move: Board, MatchScreen, and tests such as FightTest, FightFinishTest, FloorTargetTest, SaveTest and FightEndTest. Existing tests should keep passing unchanged in logic. The key checks are the -1 idle state in ready() and the banner wait.